The VNPay QR journey test (job 40) covers only the QR path. It never opens the domestic ATM card option, which shows job 49's bank selector, so nothing checks that this screen renders sensibly. The test should also have the user pick "Domestic ATM card", wait for the bank list, and confirm that the screen's title is drawn above the banks. It should take a screenshot, then go back with the back arrow and carry on to VNPay QR as before. That way, layout regressions on the bank selector get caught.

Right now the test launches the app and places an order with the VNPAY_GATEWAY method. It chooses "VNPAY-QR", waits for `ivTransactionResult` to have a drawable, and prints the screen texts. The ATM-card branch the user can take first is never touched, so a broken bank selector header, such as a title overlapping or sitting below the list, would go unnoticed. I want the journey to take that detour first: choose "Domestic ATM card", check the selector, go back, and then run the existing QR steps unchanged.

To reach the selector's views I'll get its data binding, `PaymentSdkFragmentBankSelectorBinding`, from the current screen's view using `DataBindingUtil.getBinding`. That is sturdier than hunting ids through the whole activity. I'll only accept it once `rvBanks` has children, because an empty list can't be compared against. I'll find the title with `Start.drawnText` inside `banks.header`. A plain `findViewById` on text would only show that the view exists, not that it is actually drawn. Comparing on-screen tops from `getLocationOnScreen` pins the ordering: title above the first bank row. The test asserts ordering, not exact pixels, so it stays resilient.

For pixel-level layout and screenshots under Robolectric, the class needs `@GraphicsMode(NATIVE)`. The existing qualifiers already fix the screen size. Going back uses the header's `icLeftIcon` from the apollo R class, which is probably the shared toolbar's left icon. After tapping it, `Checkout.choose(payment, "VNPAY-QR")` should find the method list again. If back didn't return there, the QR steps would fail, so that is covered implicitly. The test should pin down three things: banks load, the title is drawn, and the title sits above the first bank row. The class doc comment needs updating to mention the detour.